The home screen activity is hard to read and fragile. It passes its layout to the base activity as a bare integer and sets the upload/download boosting icons from bare integers. If resources are ever regenerated, those numbers can silently point at the wrong layout or drawable. App-type checks in the click handlers compare against a literal 1. A helper is also misspelled ("Guile" for "Guide"). I want this screen to use named layout, drawable and type references and the corrected name, with no change in behaviour. The server selection screen, which has the same problem, should be tidied the same way.

Today MainActivity hands BaseActivity the literal 2131427360 as its layout. The speed-indicator toggle swaps uploadIv and downloadIv between four more literal drawable ids, one pair while boosting and one pair when idle. These values only work while the generated resource table stays the same. Adding or renaming a resource can shift them, and nothing fails at compile time. The wrong layout or icon would just show up at runtime. Replacing them with R.layout.activity_main and the matching R.drawable entries lets the compiler keep them correct.

The mapping needs care. I have to confirm against the current generated R that 2131427360 is activity_main. I also need to check that 2131165528 and 2131165505 are ic_upload_boosting and ic_download_boosting, and that 2131165527 and 2131165504 are ic_upload and ic_download. If any pair is swapped, the idle and boosting icons would quietly invert. The same check applies in ServerSelectActivity for its layout and for the star-flavour appbar background.

In the setRecommendClick and setItemClick handlers, `when (it.getType())` branches on 1 to call onAppClick and track the navigation click. I'll compare against AppInfo.TYPE_APP instead, after making sure that constant is 1 so routing stays the same. While I'm here, I'll rename showTurntableGuileIfNeed to showTurntableGuideIfNeed. It is private, and both callers are in showRateDialogIfNeed: the RatingDialog callback and the else branch. So the rename stays inside this class. I'm deliberately not touching the logic inside that method, because this pass is meant to change naming only.

Nothing here should change behaviour, so tests should pin down equivalence. The main screen should still inflate with its expected views. Toggling the boosting state should show the boosting icons plus the visible animation, and turning it off should restore the plain icons with the animation view gone. An AppInfo of the app type, clicked from either the header recommendations or the list, should still go through onAppClick and fire the navigation_list_click event.